The scripted app runner cannot grant the "install unknown apps" permission, so scripts cannot go past the update dialog, which sends the user to that setting. Scripts need a command that grants this permission, so the full install path can be played and checked under Robolectric.

AppRun reads a script line by line and dispatches on the first word: wait, open, intents and others. None of these touch the package manager. Under Robolectric, the shadow package manager probably reports that this app cannot request package installs by default. So when the update dialog opens the settings screen, a script has no way to come back with the permission turned on. I add an "allow" command. It calls Shadows.shadowOf on the activity's getPackageManager() and sets setCanRequestPackageInstalls(true). That is the same state a user sets by flipping the toggle.

I match on the first word, "allow", the same way "open" matches, and document it as "allow installs" in the class comment. I do not add a separate command to revoke the permission, because no script needs one yet. The command needs app.activity() to be non-null, so it has to run after the activity exists. A test script should confirm that after "allow installs" the installer intent shows up in "intents" and the dialog no longer sends the user to settings. It also needs the Shadows import.